BubbleDrawable takes its annotations from unclear short package names (b.b.k0, b.b.l0, b.b.l) rather than the AndroidX annotation library. These names are hard to read, and they depend on classes that the project probably should not rely on. It should use the standard AndroidX nullability and colour-int annotations, so its intent is clear and tools can check callers.

Right now BubbleDrawable imports b.b.k0 and b.b.l0. It puts @k0 on the Canvas parameter of draw and @l0 on the ColorFilter parameter of setColorFilter. The Builder's setColor and setShadowColor take an int marked with the fully qualified @b.b.l. From where they are used, k0 reads as "non-null", l0 as "nullable" and l as "colour int". The names tell a reader nothing, and they tie the file to a package that still needs a look to see whether it is really there for the build. Other new classes nearby, such as SharePhotoFragment and GlideRoundTransform, already import androidx.annotation.NonNull, so AndroidX annotations are the convention.

I map k0 to androidx.annotation.NonNull and l0 to Nullable, both imported. For the colour parameters I use androidx.annotation.ColorInt fully qualified, in the same way @b.b.l was written, which leaves the imports at those two. Behaviour does not change. These annotations only affect lint and IDE checks, so no runtime test applies. The check is that the file compiles. A grep should then find no b.b.* references left in this file, and other classes probably still need the same look.